There is no test for a basket quantity that is raised and then lowered straight back before the first change settles. In that case the cart should keep its original quantity. The other lines should stay blocked until that line settles, and a later change to another line should still reach the cart afterwards. Without such a test, ordering or lost-update bugs in the basket can slip through unnoticed.

The existing tests in BasketContentJobTest cover opening the basket and the payment dialog. As far as I can tell, none covers two quick opposite edits to one line. I want to pin down how the basket screen is expected to behave. While a line's quantity update is in flight, the increment buttons on other rows are disabled. Once that line settles, they are enabled again. An up-then-down pair must net out to no change. The app code probably already serialises these updates, so I'll add a test rather than touch the job. If the test fails, the job's queueing is what I'd need to look at next.

The test signs in with products, fills the cart with one latte and two muffins, and waits for both rows with the latte's increment enabled. It clicks the muffin's increment and waits for the latte button to disable, then clicks decrement and waits for it to re-enable. It then raises the latte and waits until lines() reports two lattes. At that point it asserts the muffin is still 2 in the cart. It also waits for "Total £11.20" and checks that the muffin row's quantity text reads "2". Using awaitUntil instead of fixed sleeps keeps the test tolerant of timing.